The image pager activity (ImagePagerSingleActivity1111) refers to support-library members by short, unclear names. It imports a class called `v`, extends it for its pager adapter, overrides `a(int)` to supply pages, and calls `a(String)` on the fragment manager. These names are not the library's public API, so the activity is hard to read and probably does not build against the standard support library. It should use the library's real names and keep its current behaviour.

Right now ListPagerAdapter extends `v` and overrides `a(int position)`, which returns ImageDetailFragment1111.newInstance for the path at that position. The reset path asks getSupportFragmentManager().a(...) for the fragment tagged with the current page index. From their signatures, these are probably FragmentStatePagerAdapter, its getItem(int), and FragmentManager.findFragmentByTag(String). So the fix is to import and extend FragmentStatePagerAdapter, rename the override to getItem, and call findFragmentByTag. Page creation, the tag lookup and the null check before fragment.reset() should all behave as before.

The sibling pager activities have the same pattern: `ViewPager.e` for OnPageChangeListener, `fm.a()` for beginTransaction, and Glide's `.a` for downloadOnly. I plan to rename those the same way so the whole module compiles against the real API, instead of adding a local shim class named `v`. Other uses of odd single-letter members elsewhere still need a look. Keeping @Override on getItem means the compiler checks that the name really matches the superclass method. The test I want is that the pager shows the right image for each position, and that the reset action still finds the tagged fragment and does nothing when no fragment exists.